The detail screen's view lookups still cast each findViewById result to ImageView, GridView or LinearLayout. These casts are redundant because findViewById is generic, and lint flags them as redundant casts. The same cleanup is being done across the other activities. I want this screen's lookups, including the grid row holder, to drop the casts without any change in behaviour. The result should be less noise and fewer warnings.

In onCreate the activity assigns mainImage, iconGrid, the four navigation buttons (m1 to m4) and adLayout by casting findViewById results to their field types. The adapter's getView does the same for detailViewHolder.image when it inflates detail_grid_row_layout. Both findViewById on the activity and on a View are probably generic in the compile SDK, so the return type is inferred from the assignment target and the explicit casts add nothing. I'm removing them rather than adding suppressions, since the inferred type yields the same runtime check. A mismatched layout type would still throw ClassCastException at the assignment, just as the cast does now.

The fields themselves keep their declared types, so calls like adLayout.addView(bannerAd) still compile. The view.getTag() cast to DetailViewHolder stays because getTag returns Object. The other activities (MainActivity, MessageDetail, Messages) get the identical treatment so the codebase is consistent. There is no logic to test beyond compiling and confirming the detail screen still inflates and binds its views and ad banner as before.